The account menu's domain-to-label mapping still depends on the old core custom-domain class. The app-specific custom domain type now lives in app.domain, so the menu should handle that type and label it the way the other call sites do.

Right now AccountMenuViewModel imports CustomDomain from core, and its `when` over the app domain maps that branch to `domain.brand`. The other domains (racing, fantasy, faceoff) come from app.domain, some of them under aliases. A null domain falls through to "default", which the comment says happens only when ICoreConfig exists but has no app domain. Elsewhere the custom-domain concept is moving to app.domain.NewVenturesDomain. WebViewConfigurator and PriroVoConfigRepository are moving off their old appconfig and auth3 types in the same way. If this file keeps the core type, its `is` check probably never matches the domain objects the config now produces.

To keep the diff small I alias NewVenturesDomain as CustomDomain, as the webview file does, rather than renaming the branch. The label property differs, though. This file reads `brand`, while the webview reads `product`, so I still need to confirm which field the menu label is meant to use. Any other users of core.CustomDomain probably need the same switch. A test should check that a NewVenturesDomain config yields its theme as the label, that the other domains keep their fixed strings, and that a null domain still yields "default".